Several activity tests each handle ButterKnife's click debounce in their own way. FinalActivityTest has a private helper, while other tests idle the main looper by hand between clicks. Some of those idles are missing or misplaced, and the handling is easy to get wrong. Clicks in tests should behave the same everywhere, so that a second click in a test always registers.

Right now FinalActivityTest has a private click(int id) that calls performClick and then idles the main looper through Robolectric's shadowOf, so that ButterKnife's debounce passes before the next click. FrameGridActivityTest, AdjustFrameActivityTest, PhotoFiltersActivityTest and MainActivityTest do the same thing inline. Sometimes the idle comes before a click and sometimes after, and the fact that it exists only for the debounce is easy to miss. I want one place that owns the pattern. TestSupport already holds looper helpers, so it gets a public static click(View) that clicks and then idles.

In this file the private helper stays as a thin wrapper that looks up the id and delegates to TestSupport.click, so the test bodies don't change. The Looper import goes away and the TestSupport import comes in. The debounce comment moves onto the shared method. The other tests switch to the shared click and drop their stray idles and now-unused Looper imports. The existing assertions on isFinishing and on the next started activity should still hold, and that is what confirms the change.